Downloading an audio file from the portal page opens the "Do want to share this?" prompt as soon as the download is queued. The user can then share a file that is only partly written, or one that never arrives. The prompt should appear only once that particular download has completed, and only if the file is actually on disk. A failed download should offer nothing. Separately, a book link whose encoded name points above the Downloads folder must not start a download. The tests should pin down both behaviours.

In `Audio`, the branch that handles a file not yet present sets the destination and notification visibility and calls `enqueue` on the download manager. It ignores the returned id and shows the toast. It then posts the share dialog straight away, and that dialog's Share button builds a SEND intent around `audioFrom`. Nothing ties the prompt to the download finishing. I want to keep the id from `enqueue` and register a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` differs, and it unregisters itself when its own id arrives. It shows the dialog only if the destination file exists. I prefer a receiver over polling the manager with queries because it matches how the system reports completion. It also lets a failed download quietly offer nothing.

In the first test, I check right after the toast that `ShadowAlertDialog.getLatestAlertDialog()` is null. I then create `aarti.mp3` in Downloads, as the finished download would. Next I send the completion broadcast with id 0 and idle the main looper, and only after that do I expect the shared stream to be a content URI from the provider. Because the Downloads folder now gets created at that point, the later `bhajan.wav` step only needs `createNewFile`.

For books, the handler that picks the destination probably needs a check that the resolved file stays inside Downloads. I still need to look at where that name is built. The test loads a books URL whose last segment is an encoded `../escape.pdf`. It clicks the negative button on the latest dialog and idles the looper. It then asserts that the request count is still 1 and runs `Support.startTwiceAndFinish` on the page.